Calling finish() on the step progress manager sometimes never produces the final "completed" progress callback. The scopes are torn down before the main-thread listener gets a chance to see 100%. The completion callback can also fire more than once. Callers need exactly one completed=true callback at 100%, whether progress reaches the end by itself or finish() is called, so the UI can reliably close out.

Right now finish() sets isFinished, pushes 100 into currentPercentFlow and then calls supervisorJob.cancel() straight away. The callback collector runs in mainScope, which shares that job, so the new value is probably still waiting to be dispatched when the job is cancelled. The completed callback is then dropped. There is also nothing stopping a second completed=true call, for example when the last step naturally reaches 100 and then finish() is called. I want the cancel to happen on the main thread after the completed callback has gone out. So finish() launches a block on mainScope that invokes onProgress with the current step, 100 and true if that has not happened yet, and only then cancels supervisorJob.

A main-thread-only completedDelivered flag covers both paths. The collector sets it after it delivers a completed callback and skips everything once it is set, and the finish block checks and sets it too. Since both run on the main dispatcher, I don't need synchronisation. I also give stepRequestFlow replay = 1 so a step request emitted before the animation collector subscribes is probably not lost. Tests should check that finish() followed by idling the main looper yields exactly one onProgress(…, 100, true). They should also check that natural completion followed by finish() does not produce a second completed callback, and that nothing fires after completion.